The Javadoc on BangDanTest begins with "Job 1:". That is an internal numbering label, and it means nothing to a reader of the test. It should go, so the comment just describes what the test covers, and other test classes are probably worth tidying the same way.

BangDanTest extends DiscoverJob. Its class comment reads "Job 1: the ranking boards, computed from the drivers' stored figures, and liking a driver from a board." The "Job 1" prefix probably comes from how the discover tests were split into numbered jobs. The base class name supports that. Anyone reading the test later does not need that ordering. It also goes stale if the jobs are renumbered or merged. I only touch the comment. The sentence stays as it is, and the leading letter is capitalised now that it opens the comment.

I keep the DiscoverJob name. Renaming a base class is a bigger change than cleaning up prose, and other test classes probably depend on it. Sibling test classes under the same base may carry the same "Job N:" prefix. I need to check them and strip it there as well, so the wording stays consistent. No behaviour changes, so nothing new needs testing. The existing tests only have to keep compiling and passing.